Zooming to a given scale in the zoomable image view lands at the wrong zoom level and offset when the image is already scaled. Also, a configured maximum scale of 1.0 or less is kept when it should be dropped. Zoom-to-scale should reach exactly the requested scale, and an invalid max scale should not be kept.

In the zoom-to routine I copy supportMatrix into tmpMatrix and then postScale it by targetScale around centerX/centerY. But supportMatrix already carries the current scale, which I read into oldScale, so post-multiplying by targetScale gives oldScale × targetScale instead of targetScale. The bounds I get from getTranslateBounds(tmpMatrix), and so targetX and targetY, are then computed for a matrix at the wrong scale. The fix is to post-scale by the ratio targetScale / oldScale so the temporary matrix ends up at exactly targetScale. This assumes oldScale is never zero, which I should probably confirm in getScale. A test should start from a non-unit scale, zoom to a target, and check that the resulting scale and translation match the target.

Separately, when tmp_max_scale is at most 1.0f I reset maxScale to -1.0f but still set keepMaxScale to true. That flag should be false, as it already is on the min side.